The special-font generator component in the fontconverter package has a class name that is an unreadable run of escaped characters, for both its interface and its implementation. That makes the component awkward to find, reference and maintain alongside the other components. I want the interface and implementation to carry a plain, readable English name that matches their package. Every window that uses the component must keep compiling and behave exactly as before. The component's on-screen instance name and its events must not change, so existing handlers and layouts keep working.

Right now SecondWindow imports two types from the fontconverter package: the interface u5141u6668u7279u6b8au5b57u4f53u751fu6210 and its implementation with the Impl suffix. It declares the public data element 允晨特殊字体生成1 with the interface type. In $define it builds the implementation with 窗口3 as its container, runs Objects.initializeProperties on it, and casts it back to the interface before assigning the field. This is the same construction pattern that SecondWindow uses for every other component, such as the Openqq component and the buttons and labels around it.

The component's classes are being renamed to FontConverter and FontConverterImpl, in the same package. Once that happens, the two old imports no longer resolve and SecondWindow stops compiling. So the job in this file is mechanical. Both imports point at the new names. The field type becomes FontConverter. The construction line instantiates FontConverterImpl and casts to FontConverter. The argument to the constructor (窗口3) and the initializeProperties call stay as they are, so the runtime behaviour should be identical.

I am deliberately leaving the field name 允晨特殊字体生成1 alone, and the local variable _允晨特殊字体生成1 as well. Window code in this project ties behaviour to names. EventDispatcher.registerEvent is called with string component names, and handler methods follow a component-name-dollar-event convention, like the 窗口1$切换完毕 and 按钮1$被单击 methods in the new result window. If any handler or registration for this component exists, it is probably keyed on the instance name and not the class name. Renaming the instance would break that silently, with nothing caught at compile time.

I also considered keeping the old class names as thin aliases, for example old names that extend the new ones. That would let callers stay untouched. But it keeps the unreadable names alive, and it adds an extra layer that Objects.initializeProperties would have to walk for properties. That gains nothing over updating the few references directly. A direct rename keeps a single type per role.

Other places probably need the same update. Any other window or module that declares or constructs this component would hit the same broken import. I still need to search the whole project for the old names, including string references in any manifest, component registry or designer metadata, if such things exist. The fontconverter package itself also has to be checked: the interface and implementation files have to be renamed together so that FontConverterImpl really implements FontConverter and has a constructor that takes the window argument used here.

For verification, the first bar is that the project compiles with no reference left to the old names. Beyond that, a check should pin down that constructing SecondWindow still produces a non-null 允晨特殊字体生成1 that is an instance of FontConverterImpl. The cast to FontConverter must succeed, and the component's properties must be initialised the same way as before. If the component raises events that SecondWindow handles, I should confirm that those handlers still fire. That confirms that keeping the instance name was enough to keep event wiring intact.